When the server refuses the home screen's notice request, for example by answering with an error code and no data list, the notice loader can crash. It should treat the answer like an empty list so the home screen hides the notice strip. Notice loading should also stop building a fresh Volley request queue on every call and use the app's single shared queue.

Today getNoticeMessage creates a new RequestQueue through Volley.newRequestQueue with the application context on every call. Each queue starts its own dispatcher threads, and the home fragment loads notices each time its view is built, so these pile up. The project's YXHelper probably already keeps one shared queue, VOLLEY_REQUEST_QUEUE; I should confirm it is set up before the first notice load, and then use it instead. With that, the Volley and YXApplication imports are no longer needed. In the response listener, Gson parses the body into NoticeBean and then calls mNoticeBean.data.size(). When the server sends a failure body without a data array, data is null and this throws. Adding a null check before size() sends that case down the existing isReaday(false, ...) path. IndexFragment then hides ll_notice.

A test should point the notice route at a server failure, open the main screen, and check that ll_notice is GONE, the same result as an empty list. Along with this, IndexFragment keeps its Timer and cancels it in onDestroyView. Its refresh error path now stops the spinner and shows a network-error toast. The tests count live "Timer-" threads and check for that toast.